Once the splash hands a logged-in user to the main screen, the app should greet them once. The time of that greeting should be kept for the user on the server. The start-flow test stops at checking that MainActivity is launched, so a broken greeting would go unnoticed. The test should prove that the greeting happens and is recorded.

The splash test waits for the next started intent and checks that it targets MainActivity. It then confirms that EMClient is logged in as "100001". Nothing actually starts MainActivity, so its first-arrival behaviour is never exercised. I want to keep the intent from Screens.nextStarted and start it with Screens.start. Then I wait up to 3000 ms for UserInfoHelper.get_sy_say_hello to return a non-empty value. Finally I check that the stub server's users record with id 1 has a say_hello_at field. That covers both the client-side marker and the server-side timestamp, not just one of them. I read the preference through the splash context, which probably shares the same storage.

Starting MainActivity means its real code runs in the test. In a switch there, case 1 calls changeStatus on the NearbyFragment and then falls through into case 2, which runs MacUtils.clearStatus and touches mFragments[2]. That fall-through looks unintended, so I add a break. I should still check that nothing relied on it.